The UI tests read engine state by reaching straight into `f.engine.scenario` from the test thread while the engine may be changing it. Some tests even hold a `Rec` and poll it. These reads can race with engine updates, so a polled value may be stale or torn, and the tests may flake. Tests should read scenario data in a consistent, race-free way.

Right now helpers like `op(type)` stream `f.engine.scenario.all("operation")` and return the live record. Assertions call `f.engine.scenario.get("order", "M1")` inside `waitFor` loops while menu actions such as "Unschedule All" and "Schedule" are still being processed by the engine. That is a direct, unsynchronized read of a mutable model from another thread. Holding a live `Rec` handle, as one of the main menu tests does with `m4`, makes it worse, because the same object is polled across mutations. I am routing every read through the fixture. `f.model(s -> ...)` runs a query against the scenario under whatever guard the fixture provides, and `f.rec(kind, name)` returns that record's current state.

For `op`, I find the last matching operation's name inside `f.model` and then fetch it with `f.rec`. No live object escapes the guarded read. `waitFor` polling stays the same, but each poll does a fresh `f.rec` instead of reusing a handle. Other tests (mission window, capacity window, barrel, main menu) need the same treatment. The fixture's `model` and `rec` must return null for missing records, as `op`'s `orElse(null)` and the `waitFor` on "M3-OP" expect.